Several suspend-lambda coroutine bodies still route the resumed-result failure check through project-local helpers, app.flow2.Intrinsics and if_.j_2.R, whose names say nothing. They should use the standard Kotlin runtime check instead, so the code is readable and consistent across all these effects.

Right now AnalyticsScreenLambda imports Intrinsics from app.flow2 and calls Intrinsics.throwOnFailure(obj) at the start of invokeSuspend. Only after that does it call analyticsViewModel.trackEvent with SettingsOpen.INSTANCE and return Unit.INSTANCE. Its sibling ActionInvokeLambda uses the same local import. Many other effects call the unclear if_.j_2.R instead. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure for this exact job: it rethrows a failed resume result before the body runs. So I will import kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and point the Intrinsics import at kotlin.jvm.internal.Intrinsics rather than app.flow2.

I will not keep a forwarding method in the local Intrinsics class. That would leave two names for one check. The trackEvent call and the return value stay as they are. Every other effect that calls if_.j_2.R needs the same switch, and any leftover callers of app.flow2.Intrinsics.throwOnFailure still need a look. A test should pin two things. A failure result passed to invokeSuspend must throw and not call trackEvent. A normal result must send SettingsOpen exactly once and return Unit.